GetFoxDriveItemUseCase no longer fits the shared use-case base class or the settings repository. Both now put the result type before the params type, and the repository exposes its settings through getter functions. The use case must compile and behave as before, following the same convention as the other FoxDrive and messages use cases.

Right now GetFoxDriveItemUseCase extends BaseUseCase with Params first and FoxDriveItem second. It reads the active role through the activeRole property with first(). The base class and SettingsRepository are being aligned across the domain layer: BaseUseCase takes the result type first, and settings come from functions such as getActiveRole(). The sibling use cases (CreateFoxDriveLink, CreateFoxDriveNote, GetFoxDriveItemsList, the messages ones) move the same way. I'll swap the generic arguments and call getActiveRole().first(). The one-time snapshot semantics stay the same.

getActiveRole() probably emits a nullable role, since SendMessageUseCase uses a safe call on it. The list use case adds filterNotNull() before first(), but I'm keeping a plain first() here. The role is only mapped against PARENT, so a null role probably just counts as non-parent. I still need to confirm that the mapping compiles and behaves that way.

A test should check two cases. A PARENT role should give parent mapping. Another role, or no role, should give non-parent mapping.